Logging in the position engine still goes through two enum types. Some callers pass a LogLevel to TxNavEngineUser.log, and that overload only converts it with toPriority() before forwarding to the LogPriority version. This duplicate path is redundant and makes it unclear which enum new code should use. We want all position engine logging to use LogPriority only, and the LogLevel-based entry point on TxNavEngineUser should go away. The JSON conversion helpers must keep logging their failures at warn level, with the same messages as before.

TxNavEngineUser has two static log methods. One takes a LogLevel and forwards level.toPriority() to the other, which takes a LogPriority. Inside TxNavEngineUser, LogPrint already calls the LogPriority version directly. JsonConverter still goes through the LogLevel version everywhere: tileToJson, locationFromJson, locationToJson, routesToJson, pathToJson, segmentToJson and edgeToJson each catch an exception and call TxNavEngineUser.log with LogLevel.warn, a fixed message and the exception. I want to delete the LogLevel overload and its import in TxNavEngineUser. Once it is gone, every one of those JsonConverter calls stops compiling, so they have to move over together.

The simple fix is to pass LogPriority.warn straight to the remaining overload and to import LogPriority in place of LogLevel. I could keep the overload and mark it deprecated instead, but it is only a thin adapter. Keeping it leaves the mixed usage the task is about. I am assuming LogLevel.warn.toPriority() maps to LogPriority.warn. That is the obvious match, but I still need to check toPriority(), because if it mapped warn to some other priority, the severity of these messages would change quietly. The message strings ("tileToJson failed." and so on) and the Throwable argument stay exactly as they are, so only the enum constant changes.

Other classes in the project probably call the LogLevel overload too. After removing it, I need to search the whole codebase for TxNavEngineUser.log calls that pass a LogLevel and convert each one the same way. The compiler will flag any I miss, so nothing slips through silently. I am not touching the LogLevel enum itself, since other modules may depend on it; that needs its own look. Only the LogLevel imports in JsonConverter and TxNavEngineUser go away, and the one in JsonConverter has to be replaced with LogPriority or the file will not compile.

For tests, the most useful check is that a failing conversion still logs at warn. For example, locationFromJson given a JSON object without an "accuracy" field throws a JSONException. The catch should then send a log with LogPriority.warn and the message "locationFromJson failed." through the logger, and the method should still return the location. A Throwable-catching path such as locationToJson deserves the same check. Beyond that, a clean build of the module is the main confirmation that no LogLevel call to TxNavEngineUser.log is left.